The test Javadoc comments in the Expert-mode test classes label scenarios with opaque codes such as "E1", "E2", "E3", "E4" and "E5". Nothing in the code explains these codes, so readers cannot tell what they mean. Each comment should instead say in plain words what behaviour it covers.

In JointZeroingSelectionPanelTest the class comment opens with "E2, without passwords" and the test comment opens with "E2:". These labels probably point to an outside list of scenarios, and that list is not linked from the tests. Sibling classes use the same scheme: ExpertTabTest says "E1 and E3", and others use E4 and E5. Anyone reading the tests has to guess what the codes mean. I will replace the class-level code with a short description, "Joint zeroing without passwords". The method-level comment already describes the behaviour, so there I only drop the prefix.

The same cleanup belongs in ExpertTabTest, FTCalibrationFeatureToggleTest and JointsVerificationPanelTest. In ExpertTabTest the ordering note refers to "E1 first", so it has to be reworded as "the Expert screen first" to keep its meaning. These are comment-only edits, so test behaviour and ordering stay the same and nothing new needs testing. I should search the rest of the test tree for leftover E-codes.